Ads configured for client-side bidding (bid type 2) are silently dropped today. Only server-side bids (type 1) are collected. Client-bid ads should take part in the auction alongside server bids. When no usable placement or server-bid ad exists, the requester should report an empty result once and stop, without leaving anything waiting.

Right now the loop in BidRequester keeps an ad only when getBidType() is 1, so a type-2 ad never reaches any list and can never win. I will route type 2 into c2sAdList next to s2sAdList. Other values stay ignored. The client bids will probably be collected per ad through BidRequestTask's new onBidDone, which reports the gathered results once the last bid finishes. AdapterFactory now lives in the factory package, so the import moves here as it does in the other bidding files.

The no-placement branch has a real bug. When the rule is null, the placementKey is empty, or s2sAdList is empty, it calls aggregator.onS2sResult(null) but does not return. The code then falls through into the server-bid path, which reads the first server-bid ad. I will return right after reporting. Before that call I will clear aggregator.c2sPending, because that return probably skips the client bids, and the aggregator should not wait for them. It is worth checking whether that drops client bids which could still have run.

Tests should check three things. A mixed list splits by type. A null rule, an empty key, or an empty server list gives exactly one onS2sResult(null) with c2sPending false and nothing after it.